The banner ad loader names the shared ad-state values and helpers (ReadyToLoad, RemoteDisabled, observeAdContainer, shouldSkipAds) differently from the native loader and the rewarded manager, which are moving to a common set of local names for the same things. The three loaders then read inconsistently, and comments in one no longer match the others. The banner loader should refer to these under the same local names as its siblings, with comments to match, and with no change to what it logs, shows or loads.

Today the banner loader uses the bare names. RemoteDisabled is interpolated into the log line when adConfig.isAdShow is false. observeAdContainer binds the container to the owner. shouldSkipAds decides whether the shimmer goes into the container. ReadyToLoad is the one adState from holder.checkAdState() that continues to the loaded-or-request branch; any other state hides the slot through hiddenLiveData and logs "name_adType state". The native loader and the rewarded manager are getting explicit app.ads imports with local aliases: ReadyToLoad as PopupClickListener and RemoteDisabled as DownloaderViewHolder in both, and, in the native loader, observeAdContainer as bindLifecycle and shouldSkipAds as adCheckShow. The banner file should use the same aliases so a reader moving between the loaders sees one vocabulary. The alias names are unclear on their face, but consistency across the loaders matters more here than picking nicer ones for one file.

I add the four import aliases this file needs and route every use through them: the disabled-config log, the lifecycle binding, the shimmer check and the adState comparison. I leave out the PremiumUser alias, because this file does not reference it. The comments that name shouldSkipAds and ReadyToLoad get reworded to the alias names, so the text matches the code. Aliasing only renames a reference, so the comparison `adState == PopupClickListener` still targets the same object. The logged text should be unchanged, because it comes from the referenced value, not from the local name. I should still check that no other bare use of these names remains in the file.

A test should pin down behaviour, not names. With isAdShow false it should assert that onHidden fires and that the logged message is unchanged. It should assert that the shimmer appears only when the skip check is false and isShowLoadingBeforeAd is true. It should also assert that a non-ready state hides the slot and logs that state.